This HTTP service class is hard to read and easy to misread. Two private helpers have names that describe something they do not do. Both only install the platform's default SSL setup, but one name says verification is skipped and the other says all hosts are trusted. Callbacks get bare status numbers like 50, 49, 48 and -1, and callers have to know what each one means. Some local names are vague or misspelled. I want the code cleaned up so names match behaviour, with every status code, request and callback staying exactly the same.

Two private static helpers in this class have misleading names. `httpsNoVerify` takes a request and, when `SSLContextUtil.getDefaultSLLContext()` returns a non-null context, sets that context's socket factory on it. Its own doc comment says hostname checking uses the platform default verifier, so nothing is skipped. `trustAllHosts` builds an SSL context from the platform's default trust managers and makes it the `HttpsURLConnection` default. If anything throws, it prints the trace and the previous default stays. A reader who trusts either name will misjudge what the class does. I am renaming them `useDefaultHttps` and `useDefaultTrustManagers` and updating every call site: the request-building methods and the worker that opens `HttpsURLConnection`. Neither body changes. Both are private, so probably nothing outside this class calls them, but I will still search to be sure.

The callbacks pass literal ints to `handleHttpResult`. The code passes 50 when `NetworkTool.NetworkType` is below zero and 49 when the url or `action.href` is empty. It passes 48 when the JSON parse fails and -1 for exceptions while building the request, for `onFailure`, and for the catch blocks in the worker. The same numbers are also assigned in `HttpResponseListener`. I am switching to named constants on `HttpResultTool`: `HTTP_NO_NETWORK`, `HTTP_URL_NULL`, `HTTP_JSON_ERROR` and `HTTP_ERROR`. `HttpResponseListener` also gets `Http2Service.HTTP_NETWORK_ERROR`, `HTTP_TIMEOUT_ERROR` and `HTTP_UNKNOWNHOST_ERROR` in place of -4, -5 and -3. The main risk is a wrong value. Every constant must equal the literal it replaces, or callers that switch on these codes will break without any compile error.

I am keeping each constant in the class where its literal is used most. Putting all of them on one class would read more neatly, but it would also mean moving things other modules may already import. The `SocketException`, `ProtocolException`, `MalformedURLException`, `IOException`, `InstantiationException` and `IllegalAccessException` handlers all set `error` to -1 today, and they will set it to `HTTP_ERROR`. I am not merging these catch blocks, because that would be a separate change to the control flow.

The smaller renames are local. In the query-string parser, `temp_map` is really a key/value pair, so it becomes `keyValue`. The `str_param.split("=", 2)` call, the length and empty-value checks, and the first-key-wins `containsKey` guard all stay as they are. In each request method, the temporary `httUtils` only carries `temp[1]` into `setParams2Map`, so I am passing `temp[1]` directly. The `temp.length == 2` branch, including the early return when that check fails, keeps working the same way.

The ordering of the guards must not move. In the action-based methods, `setParams2Map(action, map)` still runs before the empty-href check. A href like "?x" still gives an empty url while the href is not empty, and that path still only logs. Three methods have no empty-href check before the request is built, and I am not adding one. The worker's direct, non-posted `HTTP_ERROR` result on the worker thread also stays, with `error` left at -100.

The other files in this cleanup are only renames: dialog and sidebar locals, a presenter parameter, and EXIF orientation constants. Each has to keep compiling and keep its behaviour. For tests, I would pin the integer values of every new constant to 50, 49, 48, -1, -4, -5 and -3. I would also check that no network, an empty url and an unparseable JSON body each deliver their same code to a stub `IDataCallBack`. The query parser should still keep the first occurrence of a repeated key and drop keys with empty values.